Null checks across the libs package and activities call a project-local ParamChecks helper. Its method names are inconsistent: checkParam, checkNotNullParam, checkParameter, checkExpressionValue and others. Parameter and return-value checks should go through the standard Kotlin runtime null-check calls instead, with uniform naming, and keep the same messages.

In inflateLayout, the receiver ViewGroup is checked with ParamChecks.checkNotNullParameter under the name "<this>". The View that LayoutInflater.inflate returns is checked with ParamChecks.checkNotNullExpressionValue, carrying a message that quotes the expression. Other files call the same helper under varying names: checkParam, checkNotNullParam, checkNotNullValue, checkExpressionValue, checkParameter. That spread is the problem. I'll point every call at kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and checkNotNullExpressionValue cover both cases with one consistent pair of names. I'll keep every name and message string as it is, so failure text does not change. I'm not adding to the local helper, because that would keep the duplication in place.

In this file that means importing Intrinsics and swapping the two call sites. The package currently calls ParamChecks without importing it. Every other caller across the project needs the same swap and import. Once no callers remain, ParamChecks can probably be deleted, but I still need to confirm that. A test should check that inflateLayout still throws on a null receiver and returns the inflated view with attachToRoot false.